Several UI tests outside the home page package reach into the home page's own test helper just to wait for a condition and to open the market socket. The floating price window test is one of them: it needs nothing home-specific, yet it imports that helper. The generic waiting and socket setup should come from the shared test support that these tests already rely on for other things. Then a page's test depends only on what it actually uses, and the home helper can stay focused on home-page concerns. Every test's behaviour and assertions must stay exactly as they are.

Right now the floating price window test imports `HomeStage` from `com.albebex.page.ix` for two things only. One is `HomeStage.await(...)`, which it calls after each click to let pending work run. Sometimes it passes `() -> true` just to drain, and sometimes it passes a real condition, such as the add screen's `lv_search` adapter reaching a count of 3 or the floating window row's `tv_top` text matching the ETH_USDT ticker price. The other is `HomeStage.socket()`, which gives it the `WebSocketManager` it sends the `market@ticker` subscription through. Neither has anything to do with the home page. Quote detail, markets, banner and wealth management tests lean on `HomeStage.await` too, and quote detail also on `HomeStage.socket()`.

The cause is where these helpers live. Waiting on the looper and opening the socket are cross-cutting test infrastructure, but they grew up inside a page-specific stage class. `AccountFlows` in `com.albebex.testing` already plays the shared role: tests call `AccountFlows.start()`, `AccountFlows.settle()` and `AccountFlows.Api`. So I'm putting a `waitFor` and an `openSocket` there and pointing callers at them. I considered just importing `HomeStage` more widely, or adding a thin forwarding alias, but both keep the wrong dependency direction. Moving the calls keeps one obvious place for test plumbing. `HomeStage` keeps what really is home-specific, such as `HomeStage.trade(server, ...)`, which quote detail and markets still call, so it can't go away entirely.

The thing to get right is semantics. `waitFor` has to behave exactly like `await`: the same pumping of the main looper, the same polling of the supplier and the same give-up behaviour. The `() -> true` calls in this test depend on at least one pass of queued work running before returning. If the new version short-circuited on an already-true condition without idling, the checks would break: `add.isFinishing()`, the `OPERATION_REFSH` service intent after `tv_cancel`, and the `iv_arow6_open` visibility after `iv_arow6`. Likewise `openSocket` must return the same connected `WebSocketManager`. Otherwise the `subscribepub` message goes nowhere and the price wait never completes.

In this file, the work is swapping every `HomeStage.await` for `AccountFlows.waitFor`, swapping `HomeStage.socket()` for `AccountFlows.openSocket()`, and dropping the `HomeStage` import. I still need to check that `AccountFlows` is imported here. The test already uses `server`, which probably comes from `AccountFlows.start()`, but I'll confirm rather than assume. The lambdas capture `pairs` and `window`, which are effectively final locals, so nothing changes there.

Beyond this file, the same swap goes through the quote detail, banner, markets, wealth management and home dashboard tests. Where `HomeStage` is no longer referenced, its import should go. Where `trade` is still used, it stays. Once nothing calls the old `await` and `socket`, they can probably be removed from `HomeStage` so new tests don't pick them up again, but that needs a search across the whole test tree first.

As for verification, no assertion changes, so the existing tests are the check. In this file that means the pair picker still lists three entries and BTC/ETH can be tapped. `tv_num` must still read "1", the show intent must still carry `OPERATION_SHOW`, `app_suspend_window_ix` must still be set, and the second floating row must still settle on the ticker's current ETH_USDT price. If any of these starts timing out or failing, `waitFor` or `openSocket` has drifted from the old behaviour.